In the history item's date formatting, the result of the day check sits in a variable called `today`, even when it holds YESTERDAY or some other day. The check also starts from a bare literal 3, with a comment saying that this means FEW_DAYS_BEFORE. This reads wrong and can drift from the named value. The code should read plainly and behave exactly as before, and the downloads item should get the same cleanup.

Right now `whichDay` starts its result at the literal 3. It compares the given calendar against today's date as yyyy-MM-dd strings and returns TODAY or YESTERDAY on a match. Any other day keeps the 3, including future dates. A comment ties 3 to FEW_DAYS_BEFORE, but nothing enforces that. If the constant's value ever changed, any code that checks against FEW_DAYS_BEFORE would quietly stop matching. The caller also stores the result in `today` and then asks whether `today == YESTERDAY`, which is confusing to read.

I'll initialise with FEW_DAYS_BEFORE and drop the comment's remark about the number, keeping the note that future days also fall into it. I'll rename the caller's local to `day`. Because the comment equates FEW_DAYS_BEFORE with 3, the returned values should stay the same, so the Yesterday and Today labels and the other-date branch are unaffected. DownloadsDbItem has its own copy of the same logic and needs the same edits, including its javadoc. The other changed files still need a look for the same pattern. A test should pin down that `whichDay` returns TODAY, YESTERDAY, and FEW_DAYS_BEFORE for an older date and for a future date.